In the question-bank type selector, when there is no stored selection, a refresh leaves no type checked at all. Only the very first load checks the first leaf and its parent categories. After a refresh the user sees an empty selection. The first leaf and its ancestors should be checked every time the list is rebuilt.

When Constans.selectTypeId is empty, the code walks mTypeList and clears isCheck on every level. It then relies on typeId still being empty to mark the first leaf, typeListM02, along with its parents typeListM01 and typeListM as checked. Presumably typeId is filled in once that leaf is picked, so later leaves fail the typeId.isEmpty() test. The comment already admits that on a later refresh typeId is set, so nothing gets checked. The flags are still cleared in that case, which leaves the tree with no selection at all.

The smallest fix is to reset typeId to an empty string just before the loop in this branch. The existing first-leaf logic then works the same way on every rebuild. I'd rather do that than add a separate "first" flag, because typeId is already the sentinel. I'll update the comment to match. A test should run this path twice with an empty selectTypeId and check that after the second pass exactly the first leaf and its two ancestors are checked.